The shared view model that the warehouse screens use for posting stock lines still uses hotel-booking names, such as createBooking and getBookingResult. Sales returns, destruction orders and transfers call these, and it misleads anyone reading the code. The names should describe what actually happens: updating a transaction and observing its result.

This fragment posts sales-return lines through transactionViewModel.createBooking and watches transactionViewModel.getBookingResult to drive onUpdateResult. The view model carries fields named for availability, occupancy, booking and update. That is leftover naming from another domain; the calls really submit transaction lines, including the rack-based posting where the document id comes from the rack. I am renaming these to transaction terms in the view model: the method becomes updateTransaction and the result holder becomes transactionResult with getTransactionResult, and the other holders get product, package-type and TWL names. Every caller has to switch in the same change, or the build breaks.

Here that means the one observer and the three posting sites. The arguments stay the same and in the same order, so behaviour should not change. This is only a rename and not a wider restructure. I am not touching the existing notes about MediatorLiveData sources piling up. DestructionOrderFragment, TransferTwlFragment and TransferDetailFragment need the same edit. A compile across all callers is the main check, along with one posting flow confirming that onUpdateResult still fires.